The XML export in ExportaXml opens a database cursor for each table it exports (the table loop, clientes, pedidos) and never closes it. Every export run leaks cursors, and if XML building or the transform throws, the cursor is abandoned too. Android logs warnings about unclosed cursors and resources pile up over repeated exports. Cursors should always be released, whether the export succeeds, finds no rows, or fails.

Right now each export path calls db.query with "dt_exportacao IS NULL", checks cursor.moveToFirst(), builds a DOM document from the rows, and in criaXmlClientes and criaXmlPedidos runs a Transformer to write it out. None of these paths calls cursor.close(). That leaks a cursor whenever a table has no pending rows. It also leaks one on success, and on any ParserConfigurationException or TransformerException thrown out of the DOM or transform code. In the loop over tabelas it leaks one cursor per table per run.

I'll wrap the body after each query in try/finally and close the cursor in the finally block. Closing only at the end of the happy path isn't enough, because the methods declare checked exceptions that would skip the close. The loop version needs its own try inside each iteration so each table's cursor is released before the next query. try-with-resources is another option, but whether Cursor is AutoCloseable depends on the API level the project targets, so plain try/finally is the safer fit. The XML logic itself stays untouched. I'll leave the existing indentation alone so the existing blocks stay unchanged. A test should check that the cursor is closed in three cases: an empty table, a successful export, and when the transformer throws.